The native UI code has a few small readability problems that make it harder to maintain. The button that checks whether a run is terminal uses a roundabout null-safe chain. The purchase button stores its preview in an extra temporary variable. The endless-mode mastery buttons only appear at a hard-coded tier of 10 instead of the engine's real maximum tier. If the engine's tier cap ever changes, those buttons would quietly vanish or show up at the wrong tier. Behaviour should stay the same today, and the UI should follow the engine's own definition of maximum tier.

This is part of a broader tidy-up across the UI layer, which also renames unclear locals and drops redundant non-null assertions in other files. In this file, three spots need attention. The special-mission briefing button computes its enabled state with `world()?.let { it.terminal } != false`. That is just `world()?.terminal != false`. The two forms mean the same thing: with no world, the comparison against null leaves the button enabled. With a world, the button is enabled only when the run is terminal. I keep that meaning exactly.

In `purchaseButton`, `first` is only used to build `shown` through `DisplayedAction`. Calling `preview()` once and mapping the result straight away gives the same single evaluation at build time. The `bind` block still re-evaluates the live preview separately. The click handler keeps committing `shown?.preview`. I keep that as it is, because changing what gets committed is a separate concern from this cleanup.

The real fix is the mastery gate. The check `t.tier == 10` repeats a constant that the engine owns. I'll import `TowerEvolution` and compare against `TowerEvolution.MAX_TIER`. The other way would be to pull out a local constant in the UI, but that would copy the magic number instead of removing it. The import is the only other change the mastery gate needs. Before relying on it, I should check that `MAX_TIER` is 10, so endless-mode behaviour does not change. It is also worth grepping the other screens for a literal 10 used as the tier cap.

For tests, the enabled state of the briefing button should be pinned down for three cases: no world, a live non-terminal world, and a terminal world. It should stay false while saving or while there is an error. For the mastery buttons, a test should confirm they appear only in `Mode.ENDLESS`, and only for a tower whose tier equals the engine's maximum. One tier below the maximum should show no buttons. Non-endless modes at the maximum tier should show none either.